Several of our Robolectric test classes each carry their own private helper for walking a view tree and gathering matching views. One version filters by class, one by id, one by a predicate, one returns the first ImageView and one finds a ViewPager. In this test class there is a collect for ImageViews and a texts method that repeats the same recursion inline. The copies differ only in how they match, so a fix or behavioural tweak has to be made in many places. We want a single shared way to search a view hierarchy that every test uses, without changing what any test asserts.

In this test class there is a private collect(View, List<ImageView>) that adds the view when it is an ImageView and then recurses into a ViewGroup's children. There is also texts(View, int), which separately recurses the tree and keeps the text of each TextView whose id matches. HomeTest, ToolsTest, WebsiteDirectoryTest and ForumTest each have their own variant, and AppRunner has firstPicture with the same walk hand-written. The only thing that varies is the match condition, so the clean fix is one public helper in AppRunner that takes a Predicate<View>. WebsiteDirectoryTest already has that shape, and I'll move it there. A class-token overload looks tempting, but id and content-description matches need arbitrary conditions, and ImageView.class::isInstance covers the type case.

All of these walks visit the root first and then each child's tree in order. The texts result depends on that ("in layout order"), as do the callers that read pictures.get(0). The shared collect has to keep that order exactly. The unchecked cast to V is acceptable because every caller's predicate implies the element type. For texts, I'll collect matching TextViews with a predicate on id and instanceof, then map to strings. That is the same output as the recursive version. I'll add a static import of AppRunner.collect here and delete the local helper.

Elsewhere, firstPicture and ForumTest's findPager become a generic first built on collect. HomeTest, ToolsTest and WebsiteDirectoryTest switch to the shared helper, and their now-unused imports (ViewGroup, Predicate) go away. There are no new tests to write; the existing suites, especially the banner-picture and texts-order assertions, are what must keep passing to pin down the traversal order.